Several model classes in the `unnamed` package, such as LogField, StoredCookie, ScheduledTaskFilterOption and RemoteConfigEntry, mark their fields, parameters and return values with an annotation called `@NonNull3`. No import brings that name into these files, and it is unclear what it refers to. The nullness contract is meant to be read by tools and by people. It should use the platform's standard non-null annotation so that the nullness information is recognised and the files resolve cleanly. Behaviour must not change. Constructors and setters should still reject null the same way they do today.

Right now LogField marks its `name` and `value` fields, the `COMPANION` constant, the constructor and `copy` parameters, the setters, and the returns of `getName`, `getValue`, `getLabel`, `getContent`, `copy` and `toString` with `@NonNull3`. The file's imports cover ScalarValue, DefaultConstructorMarker and Intrinsics, and nothing supplies `@NonNull3`. As written, the annotation is probably unresolved, or at best it is an unclear name that nullness tooling does not understand. The runtime guard is separate from the annotation. The constructor, `copy` and the setters call `getClass()` on their arguments, so a null argument throws NullPointerException before any field is set.

My fix is to switch every `@NonNull3` to `android.annotation.NonNull` and add that import. That is the standard Android non-null annotation, and the sibling classes StoredCookie, ScheduledTaskFilterOption and RemoteConfigEntry are getting the same treatment, so the package stays consistent. I could declare a local `NonNull3` annotation type instead, but that keeps a name tools don't recognise and adds a type nobody needs. I am leaving the `getClass()` checks alone. Annotations give no runtime enforcement, so those calls are what actually guard the fields. StoredCookie also uses `@Nullable2` for `sameSite`, and I'm not touching that here. It probably needs the same kind of look later, but I'm noting it rather than folding it in.

Other files in the package likely carry `@NonNull3` too, so I should search the whole project for leftover uses and make sure the import resolves for the build target. A test should check three things. Constructing LogField with a null name or a null value still throws NullPointerException. `copy` and the setters reject null the same way. `toString` output starts with "LogField(name=" as before.